The payment fragment's shared SDK field has the unclear name `m2C2PSDK`. Every fragment, listener and callback that reads or writes payment settings spells that name out. It should have a short, readable name everywhere, and payment behaviour must stay exactly as it is.

When an installment option is clicked, this listener stores the option on the fragment and shows its label. It writes `getOption()` and `getInterestType()` into `fragment.m2C2PSDK.installmentPeriod` and `interestType`, then dismisses the dialog and calls the callback. The only thing wrong is the field's name. I'm renaming the field to `sdk` rather than adding a getter or alias beside it, because two names for one object would leave callers split between them.

The field is probably declared on `PaymentFragment`, so every access has to move in the same step or the build breaks. That covers this listener, the bank listener, the Gcash and Counter fragments, and the inquiry and payment callbacks. The Intent extra key `"My2c2pSDK"` is a string, not the field, so it stays as it is. A test should check three things. Picking an installment sets period and interest type on the fragment's SDK object. Picking a bank resets them to -1 and "". Callback dismissal is unchanged.